When the home page fails to load, the user only sees the loading indicator vanish: there is no message and nothing ever retries. Even recreating the view does not load again. A failed load should tell the user to try again, and a later view should fetch the page afresh.

In HomeFragment, both Volley error listeners only log the error and hide loadingIndicator. The view setup fetches only while adapter is null. The adapter is created before the request goes out, so after a failure it stays non-null. Every later view then reattaches an empty banner adapter and never fetches again. The user is left with a hidden banner container and no hint of what happened.

In both error listeners I will set adapter back to null, so the existing "adapter == null" check triggers a fresh load on the next view. I prefer this to adding a retry flag because the check already exists. I will also show AppUtils.showRedSnackbar with R.string.error_please_try_again, but only when getView() is non-null, since the response may arrive after the view is destroyed. The setup comment has to be updated to cover the reload after a failure. The other content fragments get the same snackbar, and all but VideoFragment a reset as well. A test should show that a failed request leaves adapter null, so the next view reloads and the snackbar appears.